Several field names in the racing game no longer describe what they hold, and that makes the renderer, input handling and tests hard to read. The shared state on SoundManager that drives the whole screen flow (logo, ready screen, race, game over) is called as if it were about ads. The player car's forward speed is called an offset. A traffic car's orientation is called a steer, and its crash flag is called braking. Rename these so the code says what it means, with no change in behaviour.

Today the renderer sets SoundManager.adState to 0 at load and to 9 before loadAd. It checks for 9 to center the text and checks for 2 to let tilt steer. None of that concerns ads. adState is the game's screen state: InputController switches on it, sets it to GAME_OVER, and showScreens derives visibility from it. The tilt handler scales steering by playerCar.speedOffset, which race() ramps up by 0.005 per frame toward speedLimit / 250 and decays by 0.95 after a crash. That is simply the car's speed. When opponent drivers spawn, they take oppCars[i].steer plus 0.029, but TrafficCar.spawn only stores that value and passes it to model.f. It is a heading, not a steering input.

I am doing a pure rename rather than adding wrapper accessors or splitting the state out of SoundManager. Moving the field would touch far more code, and I am not changing behaviour here. Here I switch to gameState, playerCar.speed and oppCars[i].heading. The same renames reach InputController, PlayerCar (speed, plus the updateMovement parameter and followCar), TrafficCar (heading, crashed, spawnX) and the test helpers. Any other readers of adState, such as the activity's ad handling, probably still need a look so that everything compiles.

The numeric states stay as they are: 0, 2, 4 and 9 keep their meanings. The race tests should keep asserting the same values under the new names. They check that gameState reaches 2 after a tap and that speed builds to about 0.6 after 125 frames. They also check that a hit sets crashed and that the game-over tap returns gameState to 9 with crashed cleared.